Event guide tiles store their colour as an integer, but the colour the app receives for a tile is text. It cannot be kept as it arrives, so it is lost or mangled. Tiles should store and return their colour as the text they were given.

Right now EventGuideTile holds color as an Integer, through the field, the full constructor, getColor and setColor. The greenDAO EventGuideTileDao matches that: the column is created as INTEGER, bound with bindLong and read back with cursor.getInt. Since the incoming colour is text, I want the value kept exactly as received. Parsing it into an int at ingest is the other option, but it would make whoever writes the tile decide the format and would drop anything that doesn't parse. So I'm switching the type to String across the whole entity.

The DAO has to change with it. The Color property becomes String.class, the column becomes TEXT, binding uses bindString, and both readEntity paths use getString. Null handling stays the same: a null colour is not bound and reads back as null. Any caller that reads getColor as an int probably needs checking, and so does the schema version or migration, because existing tables were created with an INTEGER column. A test should round-trip a tile with a text colour and also a null colour.